The season tabs on the detail screen are plain chips today. Only the selected chip can take the centre focus. Nothing sends focus out of the row to the left or right neighbours, and no key handling runs on a tab. The season selector component already handles all of this, but it does not line up with the current focus, input and card types, so it cannot be used for the row. The season row should use that component, and the component should build against the present APIs. That way remote focus and key presses behave on the season tabs like the rest of the TV UI.

SelectorContent composes one season tab. It remembers some state and asks UiHelpersKt.rememberTracker for a helper, which it holds as a Tracker. It gives the tab its focus requester: the selected tab uses the shared selected state, and the other tabs use a per-season requester. It builds a FocusPropertiesFunction from isExpanded, three boolean flags and onSelectLeft/onSelectRight, then attaches a MenuKeyHandler through ClickableKt.onKeyEvent. It takes button colours as a ButtonState and finally draws everything with ComposeComponentsKt.renderScaffold, passing the composer and two flag ints. Nothing on the detail screen uses it. Launcher.PageContent still draws a FilterChip per season.

The types it names no longer fit the code around it. rememberTracker now returns app.input.MediaKeyDispatcher, so holding the result as a Tracker is wrong. The MenuKeyHandler should get the dispatcher directly. ButtonFactory has to come from the focus package, not app.focus. onKeyEvent belongs on KeyInput. FocusPropertiesFunction needs app.focus.FocusTarget for its left and right neighbours. The value from buttonColors should be held in a variable of type m_2; why that type has such a name is unclear to me. For the card I want androidx.tv.material3's Card through MaterialKt. It takes the click lambda, the modifier chain, image request, colours, the shape colours and text style, and the label content. It does not take the composer and flag arguments that renderScaffold took.

I could leave the FilterChips in PageContent and add focus properties and a key handler there. But SelectorContent already has the remembered per-season requesters, the shared selected state, the neighbour focus rules and the key handler. Copying that into Launcher would mean two versions of the tab logic. So I fix SelectorContent's types. PageContent then builds one SelectorContent and feeds it to a LazyRow, and a small TabLabelContent draws the season's label.

The casts need care. The neighbour fields are cast to FocusTarget where the FocusPropertiesFunction is built. PageContent hands in androidx.compose.ui.focus.FocusRequester values for onClickLeft and onClickRight, and I still need to check that those are FocusTarget instances at runtime. If they are not, the cast throws the first time a tab is composed, not when focus moves. The remember key for that function already includes onSelectLeft and onSelectRight, so the casts do not change when it is rebuilt. The label lambda is also cast to Function1 for Card, and I should confirm Card invokes it in a way that matches what composableLambda produces. On the detail screen a long press has no season action, so MenuKeyHandler must not assume one exists.

Other pieces move with this. rememberTracker in the helpers file returns the dispatcher. TabLabelContent carries season, selection, colour, style and focus state, and renders SeasonActionContent kind 0. PageContent gains the remembered tab map, focused-season, paused and saved-season states. It also works out the layout direction and calls pageNavTarget(true) while any season has focus. The direct focusRequester import in Launcher goes away.

A test should pin down the focus behaviour. The selected tab takes onClickCenter's focus. Moving past the row's ends lands on onClickLeft or onClickRight. Clicking a tab calls bindView with that season. Focusing any tab triggers pageNavTarget(true). Key events on a tab reach MenuKeyHandler, and a long press does nothing harmful. I would also check that building the row with real FocusRequester neighbours composes without a cast failure.